The payment presenter's method parameters have names that say nothing true about their values. createOrder takes values called transition_id, user_id, m_region and coins. loadPaymentConfig takes msg, and exchangeVip takes messageId. The VipPaymentPresenter interface uses a different and equally misleading set, such as errCode, res, actimeCost, img, imgIndex and msgId. Anyone calling these methods or reading the requests has to guess what each argument is. Please give the parameters names that match their meaning, and use the same names in the interface and the implementation. Behaviour and argument order must stay exactly the same.

Each of the three methods in PaymentPresenter follows the same flow. It disposes any pending request held in the shared disposable field. It does a network check. Then it calls a signed service method with a fresh random UUID, System.currentTimeMillis() and the caller's arguments. createOrder forwards its four arguments in order to pCreateOrder. loadPaymentConfig forwards one int to paymentConfig, with retry(2L). exchangeVip forwards one int to exchangeVIP. None of this logic is at fault. The problem is that the parameter names hide what the values are. The interface doc describes three requests: pay channels of a type, a web order for a product, and VIP for gems. Names like msg, messageId, coins or errCode fit none of these.

I will rename the parameters in both the interface and the presenter so they agree. createOrder gets checkCode, productId, source and dialog. loadPaymentConfig gets channelType. exchangeVip gets productId. Types and positions stay exactly as they are. Java binds arguments by position, so no call site has to change. I could instead bundle the order arguments into a request object, or rework the shared disposable. Both would change the API and the behaviour, though, and the need here is only readability. A pure rename keeps the risk close to zero.

The one real hazard is order. Each renamed value must still land in the same slot of pCreateOrder, paymentConfig and exchangeVIP. Swapping two of the int or String arguments while renaming would compile cleanly and still send wrong data. I also need to check the parameter names in the service declarations, which probably should match too. The int I am calling dialog has a meaning that is not fully clear from this code alone. That choice should be checked against how callers pass it before I settle on it. The comments about cancelling pending requests stay accurate as written.

A test should mock the signed service and call each presenter method with distinct values. It should then assert that each value reaches the matching position in the service call, after the UUID and the timestamp. That pins down the forwarding order, which is the only thing this rename could break.